In the CSS parser's declaration handling, the local variable that walks through the parts of a property declaration is called `p1`. The name says nothing about its role, and the code reuses it for the optional leading node, the priority node, the property identifier and the value list. That makes this already dense branch hard to read and review. I want the variable to have a descriptive name, so the logic is easier to follow and to maintain. Parsing behaviour, error messages and which declarations get skipped must stay exactly as they are.

The branch for token index 29 takes the first child of a declaration node into `p1`. If that child has token index 117, it moves on to the second child. If the current part has token 39, it compares the lowercased priority word with "important". On a match it advances and sets `isImportant`. Otherwise it reports "Undefined rule !'{0}'" and continues. Next it expects token 45, reads the property name from the `CssIdent`, and moves to child `n1 + 1`, which should be the token-116 value list. Each value child goes through `parseTerm`. The fallback reports "Unexpected token type '{0}'." using the current node's token index. One variable is reassigned at every step and always holds "the part currently being examined". That is why `p1` reads badly: it hints at "first parameter" or "part one" and hides that it moves forward.

I'm renaming it to `part`, which matches how the comments already describe the layout as a sequence of optional parts. I'm not splitting it into separate variables per role (prefix, priority, identifier, values). That would be clearer in isolation, but the error path at the end reports the token index of whichever node was last examined. Separate variables would force me to decide which one to report, and could change the reported token. A single renamed cursor keeps that behaviour identical. I'm leaving `n1` and `i1` alone to keep this a pure rename.

Every use of `p1` inside this block has to change: the prefix check, the priority check and its error message, the cast to `FontFileSource`, the value-list loop, and the final unexpected-token error. The variable is local, so nothing outside the method is affected. I should still check that no other `part` is in scope in the method, to avoid shadowing or a compile error. Tests for declarations should pin this down: important and non-important declarations, an unknown priority word that reports the error and skips the declaration, and an unexpected token type producing the same message as before.